Some fragments refer to the Volley image loader and the AdMob ad view through short, unclear names, such as a type `h` and a method `a`, instead of the libraries' public API. This makes the code hard to read and maintain, and it probably won't build against the standard libraries. It should use the proper names without changing behaviour.

In `GraphsFragment`, the `imageLoader` field is typed as `com.android.volley.toolbox.h` and filled from `ArticlesApplication.getInstance().getImageLoader()`. In `onCreateView`, the ad view is hidden if the tutorial hasn't been shown. Otherwise it calls `admob_article.a(appSettings.getAdRequest())`. Neither `h` nor `a` says what it is. The intent is plain from context: Volley's `ImageLoader` and AdView's `loadAd`. So I'll use those public names directly and leave the logic alone. The `isTutorialShown` branch and the returned `rootView` stay exactly as they are. Adding wrappers or helper types would only hide the unclear names, so I won't.

The same cleanup belongs in the fragments that share this pattern. That means the image loader field and Ion/Gson calls in `RadarFragment`, the `adView` call in `MapPagerFragment`, and the `AdRequest` type in `WeatherDetailFragment`. I still need to check that `getImageLoader()` in the application class declares `ImageLoader` as its return type, or the field assignment won't compile. A build against the real libraries is the main check. Beyond that, a test should confirm that an ad is requested only once the tutorial has been shown, and that the view stays hidden before then.